The competition screen still reads its home configuration through the old `App.e()` accessor and imports `App`, `MessageEvent` and `TypeList` from packages that the project is moving away from. Other screens are being moved to the new package layout and to the named config accessor. This screen should follow, so it compiles against the new classes and behaves as it does today.

`CompetitionFgNew` builds its tabs from the home config. If `getApp_page_rank_list_type()` is "0", it sets fixed tab mode and adds the three rank tabs with `VideoListPage` pages 1 to 3. Otherwise it adds one page per entry in `getType_list()`. Both reads go through `App.e()`, whose meaning is unclear from its name. The rest of the project is switching to `App.getHomeConfig()`, and `App` now comes from the `app` package. `MessageEvent` now comes from `ll.dy.bean`, and `TypeList` from `cc.yx.bean.qiji.http.config`. Sibling screens such as `HomeFg`, `LoginAc` and `WelcomeAc` make the same move, so I'll use the same accessor and the same imports here and not add a local wrapper around the old call.

This is a pure relocation. The branch condition, the tab labels, the tab mode and the page construction all stay the same. The `cc.fenvatec.base` imports stay as they are. I still need to confirm that `getHomeConfig()` returns the same object that `e()` did, including `getApp_page_setting()` and `getType_list()`. A check should confirm that rank type "0" still gives three fixed tabs and that any other value gives one tab per type entry.